The contact search passes the typed keyword to `SearchContactNetTask` wrapped inside an extra array, so the task probably receives a single array argument instead of the keyword. The keyword needs to arrive as the task's first parameter so searches actually use it.

Right now `ContactSearchModel` builds a new `SearchContactNetTask` when none exists or the previous one has finished. It calls `setmParams(arrayOf<Any?>(keyword))` and then schedules the task with a 150 ms delay on the LOW_IO queue. If `setmParams` is a vararg method, as it probably is, Kotlin treats that array as a single element. The task then gets a one-element array whose only entry is the keyword array, and any code reading `params[0]` as a String will fail or get the wrong value.

The fix is to spread the array with `*arrayOf<Any?>(keyword)`. I could also just pass `keyword` directly. I'm keeping the spread because it keeps the explicit `Any?` element type, and a null keyword still arrives as one null element. I still need to confirm that `setmParams` really is declared vararg and that the task reads the first parameter. A test should check that the scheduled task's first parameter equals the typed keyword.